The SET STATUS command builder uses bare byte literals for P1 and P2, and the comments beside them are vague and partly misleading. I want the meaning of each value readable at the call site, with the bytes sent to the card unchanged, as part of a wider tidy-up of this APDU code.

Today makeSetStatusApdu sets P1 to a literal 0x01 with the comment "activation over IF". P2 is 0x01 or 0x00 depending on dataRequired, and its comment just says "activation", although 0x00 means the opposite. A reader has to know the spec to tell that P1 selects the availability state over the contactless interface and that P2 is activated versus deactivated. I'll introduce named constants for these three values and use them in place of the literals, next to the existing CLA_PROPRIETARY and SET_STATUS_INS. The main edge case is that the constants must keep exactly the current bytes: P1 is 0x01, and P2 is 0x01 when dataRequired is true and 0x00 when it is false.

The same pass cleans up nearby code. It removes unused StringBuilder statements that build messages nobody reads, fixes the literal "TAG" in a Log.e call, and inlines needless temporaries. None of this should change behaviour. A test should build the APDU with dataRequired set both ways and check CLA, INS, P1 = 0x01, P2 = 0x01 or 0x00, and that the data field equals the encoded TLV.